The numbered save-state slots can load or overwrite another game's state. If one ROM's name is the other's name plus an underscore suffix, for example "game" and "game_x", the slot lookup for "game" also matches "game_x"'s timestamped state file. Each ROM and slot should find only its own "<rom>_<date>_<time>.state<n>" file, so states never mix between similarly named games.

Today, in the "_*" branch for numbered slots, I call fileSearcher.findFiles with saveDataFileName + "_*.state" + sia. That glob becomes the regex "game_.*\.state2", and ".*" happily eats "x_<date>_<time>". A file of ROM "game_x" therefore counts as a file of "game". The ROM name also goes into the regex unescaped, so a bracket in it changes the meaning of the pattern. I don't want to mangle the name into a glob. Instead I switch to searchFiles with a real regex: Pattern.quote(saveDataFileName), then "_[^_]+_[^_]+\\.state" + sia. The timestamp parts hold no underscore, so exactly two underscore-free segments pin down the right ROM. I keep the subfolder descent through the searchFiles arguments, though the exact meaning of 2, true, 0 still needs a check against that method.

The same lookup lives in GameStorage and needs the same fix there, with the extension quoted too. Tests should cover "game" and "game_x" both having slot files, so that each resolves only to its own. They should also cover a ROM name with regex characters, and the case where no match exists, which must still fall through to building a new timestamped name.